Two problems need fixing in the tools and update screen. First, many of the debug log lines print full request URLs, and those URLs include the user's password as a query parameter, so the password shows up in the device log. Logs should keep the useful part of each URL but never print the password. Second, the incomplete-order sync compares mobile-side ordered retailers against the website's list. It repeats that check far too often. It also flushes order data under the old single-table-per-retailer layout, while orders are now stored per price point for each retailer. Each retailer's per-price-point order data should be carried over correctly.

Almost every network call here builds its URL by appending "&uid=" and "&pwd=" with the stored password. It then logs the whole string under tags like "URL Fired (run) =", "URL Formed :", "Blank Response From Server" and "Exception in". The password ends up in logcat. I want to keep these log lines because they help when debugging the server calls, but I want to cut them off before the password.

The smallest consistent fix is to log `split("&pwd=")[0]` of whatever string is already being logged. It needs no helper and keeps the messages as they are up to the password. "&pwd=" has no regex metacharacters, so the pattern matches literally. If a URL has no pwd parameter, the whole string is logged unchanged. Anything after the password is dropped from the log too. In `sWebSerURL` that includes `productId`, which I accept. I could mask only the value instead, but a prefix cut is enough for reading the logs and is harder to get wrong. The network calls themselves still use the full, unmodified URL. A string that is exactly "&pwd=" would split to an empty array, but no URL here looks like that.

The sync of incomplete orders, which uses `TodaysOrderedRetailerURL`, has a real logic issue. After handling the incoming retailers, it checks which retailers were ordered on the mobile side but are missing from the website's stack. That block is guarded by `vIncomingRetailers.size() > 0`. It sits inside the per-retailer iteration over `iLoop`, so the reconciliation of `arrORetailerInfo` probably runs once for every incoming retailer instead of once. I'll guard it with `iLoop == vIncomingRetailers.size() - 1` so it runs a single time, after the last incoming retailer is processed. An empty incoming list skipped this block before and still skips it.

Inside that block, the current code reads "RETAILERORDER" plus the retailer id and flushes it into "STOREORDERS" plus the retailer id. Orders are now stored per price point. "ORDEREDRETAILERINDEX" plus the retailer id holds the retailer's price points, and each price point has its own "RETAILERORDER" plus price point plus retailer id table. So I'll first copy the index into "NEWSTORDINDEX" plus the retailer id. Then I'll iterate `ArrayFromString` over the index contents and copy each "RETAILERORDER"+pp+id into "STOREORDERS"+pp+id. I still need to check that `ArrayFromString` handles an empty index string without producing a bogus empty price point. I also need to check that whatever later reads "STOREORDERS" and "NEWSTORDINDEX" expects this key layout.

No other files need changing for the logging part. For the order part, the readers of these table names elsewhere should be checked to confirm they already use the per-price-point keys.

A test should capture log output for a representative request and assert that no message contains "&pwd=" or the password value, while the base URL and uid still appear. For the sync, it should feed several incoming retailers plus a mobile-only ordered retailer. It should then assert that the reconciliation runs once and that a retailer with two price points ends up with both "STOREORDERS" tables and the "NEWSTORDINDEX" table populated from the matching sources.